When the Lexus search view is closed and opened again, pressing F2 does not behave cleanly. Each instance of the view leaves its F2 key handling installed on the display, so a closed view keeps reacting to F2. Reopening the view should leave only that view responding to F2, so that its info popup takes focus.

Right now, in LexusSearchView, the part that builds the info popup adds an anonymous Listener as a display-wide KeyUp filter through Display.getDefault().addFilter. On F2, that listener calls infoIControl.setFocus(). Nothing ever removes the filter. Display filters outlive the view's widgets, so every time the view opens, another filter is added. The old filters still hold references to their disposed view's infoIControl, and each F2 press runs all of them. At best this leaks, and probably it throws or steals focus once a stale control is used.

The fix is to keep the filter in a local final variable. I then add a DisposeListener on parentComp that removes the same filter when the view's composite is disposed. I tie the removal to widget disposal rather than to overriding the ViewPart's dispose(), because the listener is created right here and the composite's lifetime is exactly the view's lifetime. That keeps adding and removing the filter together in one spot. The test should open the view, dispose its shell, and open it again. It then sends F2 as a KeyUp to the new lexiconInfo hyperlink and asserts that the new infoIControl gains focus.